The drawer item lists that ItemDatabase returns should come back in the order the drawer shows them, by each item's rank. The comparator set in AppComparators now names each ordering explicitly, and the application exposes the launcher provider through a different accessor. ItemDatabase still refers to the old names, so it has to follow them to compile and to keep the ordering unambiguous.

ItemDatabase gives a new item its id through the LauncherApplication's provider accessor, then stores the id in the content values and in its maps. If the id is already present it only logs the duplicate and writes nothing. Three methods collect items into a list, clear the collecting flag, flush pending changes, and sort the list with AppComparators.COMPARATOR. AppComparators now offers APP_COMPARATOR (by title, then component), RANK_COMPARATOR (by TitledItemInfo.rank) and SHORTCUT_ORDER_COMPARATOR (by cell, row by row). A single generic COMPARATOR no longer says which of these it means. These lists hold drawer items, apps and folders together, so rank order is the right one, and the title comparator would not accept folders anyway.

I am switching all three sorts to RANK_COMPARATOR and the id call to getProvider(), and changing nothing else. Flushing still happens before the sort. The duplicate-id path stays the same. Collections.sort is stable, so items with equal rank keep the order they were collected in. A test should check that each list comes back in ascending rank and that ties keep their collected order. Any other callers of the old comparator or accessor names probably need the same update.